Deleting an employer records the "08" action history against the wrong code, not the one just deleted. Also, loading an employer whose agency has no municipality code keeps the province code from an earlier load. Both should reflect the current employer.

In borraEmpresario the row is deleted with the emaCod parameter. The history call that follows, altaHistorialTipoAcciones with "08", passes ema_cod instead. That is probably the object's own field, which can be empty or belong to a different employer than the one being deleted. The fix is to pass emaCod to both calls, so the history matches the deletion inside the same transaction.

When the agency data is filled in, age_pro_cod is taken from the first two characters of age_mun_cod only when age_mun_cod is not null. Otherwise the field is left alone, so reusing the object carries an old province code forward. I'll set it to null in that case rather than guessing a default. A code shorter than two characters still throws, as before.

Tests should check that deleting writes history for the deleted code. They should also check that loading an agency with no municipality, after one that has a municipality, leaves the province code null.